The job test classes each carry their own copies of the same plumbing: building server rows from JSON objects one property at a time, seeding a paid subscription, formatting dates, finding the shown fragment or the home grid, spotting the subscription prompt, granting storage permission, writing a small picture and driving the image cropper by hand. HomeTest repeats all of this. The copies drift apart and bury what each test is checking. HomeTest should read as steps a parent takes, using the shared test support for this plumbing. What it checks should not change.

HomeTest sets up its data and devices by hand. The Directory module row is a JsonObject with four properties handed to server.addRow("modules", ...). When home(true, ...) wants a paid parent, it builds a payment row with ReferenceID "TXN900001" and userid "1". It then builds a subscription row for parentid "1" with that transaction id, a StartDate one day back and an ExpirationDate thirty days ahead, both formatted dd-MM-yyyy by a private day(). The class also holds its own prefs(), shown(), grid(), prompt() and image(). The profile-photo test grants READ_EXTERNAL_STORAGE itself and then walks the cropper step by step. It takes the next started activity for result and checks its request code. It builds a CropImageActivity from that intent, feeds the cropper's own picker a file Uri, and passes the cropper's result code and intent back to the home screen.

ParentInfoTest and ClassroomTest carry the same kind of code, including their own cropper walkthrough in ClassroomTest. So the cause is plain duplication, not a fault in any one test. I am moving these pieces into TestSupport, which every job test already extends and which already owns the stub server, waitUntil and the sign-in. That gives one place that knows the server's column names, the preferences file name, the date format and the cropper's result dance. A separate utility class would do the same job, but the helpers need the shared server field and context(). The base class is where the tests already look for such things.

In HomeTest this becomes a variadic row(table, key, value, ...) call for the module and a single paidSubscription() in home(). For the photo, the flow becomes grantStorage() followed by cropPicture(home, picture()), which returns the ShadowActivity.IntentForResult. The assertion on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE stays, but it now runs after the crop has been delivered rather than before. The request code comes from the same started intent, so that should not weaken the check. The private day(), prefs(), shown(), grid(), prompt() and image() go away.

HomeTest still calls shown(home), grid(home) and prompt(), and waitUntil in home() still reads Constant.PRE_USER_ACTIVE and the adapter. So the shared versions must have the same signatures and the same meaning. ParentInfoTest uses a shown(m, FragmentNews.class) form, so TestSupport probably ends up with both a plain and a typed overload. prompt() must still find a showing dialog that has an R.id.apply view. prefs() needs a look, to see whether anything in HomeTest still uses it. The imports for Manifest, Activity, Context, SharedPreferences, Bitmap, Uri, JsonObject, CropImageActivity, Before, File, FileOutputStream, SimpleDateFormat, Calendar and Locale are no longer needed here and should go.

The risky edge is paidSubscription(). The home wait only passes when PRE_USER_ACTIVE becomes "1" and the adapter is clickable. So the shared helper has to keep the payment and subscription linked by the same transaction id, tie them to parent 1, and write dates in the exact format the app parses, with the window open around today. The picture helper must still write a real PNG into the cache directory. The cropper decodes it before the upload that the test waits on with the "Successfully Updated" toast.

No new test is needed. The guard is that every HomeTest case, including the tab, settings, log-out and profile-photo tests, still passes unchanged against the stub server. The profile test should still find a ProfileImage stored on the student row. Since ParentInfoTest and ClassroomTest move onto the same helpers, running all three classes together also shows that the shared versions behave as each old copy did.